When audio focus changes, the stream player flips between play and pause no matter what state it is already in. So a transient loss that comes right after a full loss resumes playback, and a focus gain can pause a stream that is already playing. Focus events should only move the player into the state they call for.

Right now onAudioFocusChange calls activity.togglePlayPause() for AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT without looking at the current state. Because it is a toggle, the result depends on whatever the activity was doing before. Two loss events in a row pause and then resume. A gain while the stream is already playing pauses it. The activity already has a playing field, so I can guard each branch with it. Gain should only toggle when not playing, and both kinds of loss should only toggle when playing. That makes each event idempotent. Adding explicit play() and pause() methods would be cleaner, but that touches the activity's API, and the toggle plus a guard fixes the bug with a local change.

Any other focus code, such as ducking, still falls through and does nothing. The test should send AUDIOFOCUS_LOSS and then AUDIOFOCUS_LOSS_TRANSIENT, and assert that playing stays false after each one.